The store-style lookup handler is tied to the order detail screen, so other screens such as chat cannot reuse it and keep their own copy. The same lookup should work from any activity and open the matching shop detail page for whichever screen started it.

Right now StyleSubscriber takes an OrderDetailActivity and builds its intents from OrderDetailActivity.getMContext(activity). When the style comes back as "1" it opens ShopDetail1Activity, and otherwise ShopDetailActivity. Nothing in that logic needs the order screen in particular. It only needs a Context to build the Intent, plus whatever HttpSubscriber wants in its constructor. ChatActivity has its own ChatActivityGetStoreStyleObserver for the same request, and I want it to use this class instead. So I'll widen the parameter to android.app.Activity and pass the activity itself as the intent context, which drops the getMContext helper.

I'll need to check that HttpSubscriber's constructor accepts a plain Activity and not only the base activity type. ChatActivity will import StyleSubscriber and call it with its shopId, and once nothing uses ChatActivityGetStoreStyleObserver it can go. A test should pin down that both style values open the right shop detail class, starting from either the order screen or the chat screen.